The main view model seeds its item list and its selected-items list from an unclear constant, `H5.i.y`, and the intent is probably an empty list. The initial state should plainly be an empty list, so the starting value is clear and does not depend on that constant.

Right now `MainViewModel` builds `itemsState` and `selectedItemsState` by passing `H5.i.y` to `J.b`. The comment says the selection pair starts from the same values as items and loading, so `H5.i.y` is probably meant to be an empty list. The name hides that, and it ties the initial state to whatever that field happens to hold. I want both state flows seeded with `kotlin.collections.EmptyList.INSTANCE`, which is Kotlin's empty-list singleton and says directly what the starting value is.

I am leaving the loading flow and its wrapping in `M5.D_2` alone. No other file changes with this one, and I still need to check whether anything else reads `H5.i.y` for the same purpose and should move with it. A test should check that, on a freshly built view model, both the items flow and the selected-items flow emit an empty list before any load runs.